The test harness is supposed to record which raw sound clip each MediaPlayer was created for, so tests can assert which sounds the game plays and in what order. Right now the recorded ids are wrong, probably 0 or otherwise not the real clip. Tests need to see the actual raw resource ids, in creation order, and still be able to consume entries as they go.

At the moment GameRun registers a create listener with ShadowMediaPlayer that calls shadow.getSourceResId() and appends the result to the synchronized clips list. The problem is timing: MediaPlayer.create sets the source resource id only after the create listener has run. So at the moment we read it, the id is not filled in yet, and every entry in clips is wrong. Reading the id later in the listener is not possible, and guessing the id from the MediaInfo provider does not help either, because that provider only gets the data source.

So I will store the shadows themselves in a new synchronized players list, and have the listener only add to it. clips stays as a List<Integer> so existing tests do not need to change, but it becomes a view over players. It is an AbstractList whose get and size read from players. It also supports remove(int), because tests probably consume clips as they check them. remove drops the player and returns its id. By the time a test looks at clips, create has returned, so the ids are set. Iteration goes through the view without extra locking, which is fine on the test thread. A test should check that after a sound plays, clips holds the real raw id, not 0, and that removing an entry also shortens players.